In the BlendMode blend routine that mixes multiply and screen, weighted by the base pixel, the local variables holding the per-channel multiply products have unclear names: zaaa, zarr, zagg and zaba. Readers can't tell what they hold without working out the arithmetic. I'd like them to have descriptive names so the formula reads clearly. Blend results must not change.

This loop splits each pixel of the two bitmaps into A, R, G and B. For every channel it computes a screen value (screa for alpha, scrr, scrg, scrb for the colours) and the raw product of the two channel values. It then blends the two as ((255-base)*product + base*255*screen)/65025, rounds the result, and packs it back into pixel3. The raw products sit in zaaa, zarr, zagg and zaba. It's unclear what those names are meant to suggest, and they don't tie in with the comment above them, which already calls the value "mult, the raw a*b product". The other locals are fine as they are.

I'll rename them multA, multR, multG and multB to match that comment and the channel letters already used in A1, R1 and so on. This is purely a rename. Each value is still the unscaled product, with no /255, and each is used the same way in the weighted sum, so the output pixels stay identical. I'm not doing anything wider, like pulling the repeated per-channel formula into a helper, because that would mix a behaviour-neutral cleanup with a structural change. The names are local to this method, so no other code depends on them. A regression test should blend two fixed bitmaps and compare the result pixel for pixel against known values. It should include the edge cases where the base is 0 (result 0) and 255 (the screen value).